SendWorkOrderListView has been reworked: its properties now have new names, and some call sites still use the old ones. Removing a child view from the work-order list must keep working, including renumbering the remaining items' titles, so this action needs to compile against the list view's current API.

RemoveChildViewAction removes the given SendWorkOrderChildView from llViews. It then walks the remaining children and calls setTitle(index + 1) on each one so the numbering stays continuous. Every access goes through listView.bind, but the list view's view binding is now exposed as binding. The neighbouring AddChildAction already uses listView.binding.llViews, so bind is probably gone and this file no longer compiles.

The fix is a straight rename of bind to binding in all three places. The removal and renumbering logic stays exactly as it is. The cast to SendWorkOrderChildView still assumes every child of llViews is that type, and I'm leaving that assumption alone. The same rework also renames formData.groupList to formState.groups and selectorFlag to checkCustomerDoesItExist. Any other callers of those old names still need a look. A test should remove a middle child out of three and check that the remaining titles read 1 and 2.